The error paths in the list fragment pass null to onDataLoaded with a redundant cast to the generic type K. This adds noise and may draw an unchecked-cast warning. The same null result should be passed without the cast, keeping behaviour identical.

When the request's onError fires, or when building the request throws, BaseListFragment2 calls onDataLoaded with a null result and the loadMore flag. That resets the spinner, isLoading and the list the same way a real response would. Both calls cast null to K first. The cast does nothing at runtime because K is erased, and the compiler probably flags it as unchecked. Unless onDataLoaded has an overload that only the cast resolves, the plain null already picks the right method. I still need to check that there is no such overload, because dropping the cast would then change which method is chosen or make the call ambiguous.

I am removing the cast in both places and leaving the comments and control flow as they are. The statistics activity has the same pattern with setDetailFilter and an ItemFilter cast, so I am cleaning that up too, after the same overload check. A test should confirm that an error, and an exception while building the request, still reach onDataLoaded with null and the original loadMore value.